The security tests open the security centre directly with an empty intent, so they never check that a user can actually reach it from the app. Opening it that way could also hide setup that only happens when the app starts through the launcher. Real-name certification has no test at all. That flow takes an identity form, charges a fee through the pay screen, and must mark the user certified and refresh the cached profile. I want the security centre reached through the real side menu, and the whole certification journey covered, including failed and unavailable payment methods.

Right now `securityCentreSetsAndChangesThePayPasswordAndGatesBankCards` builds `SecurityCenterActivity` twice with `open(SecurityCenterActivity.class, new Intent())`. That skips `MainActivity` completely. Whatever the launcher sets up, and the side menu's `ll_safe_center` entry itself, are never exercised. The account tests are moving the same way, reaching their screens from the launcher's me tab. I want the security tests to follow that pattern so the suite behaves like a user would.

I'll add a small helper, `securityCentre()`. It gets the launch intent for the application's package from the package manager and opens `MainActivity` with it. It clicks `ll_safe_center`, then opens whatever `SecurityCenterActivity` intent the main activity started. Using `getNextStartedActivity()` means the test fails if the menu stops starting that screen. Building the intent by hand would not catch that. Both existing call sites switch to the helper, and the rest of that test stays the same.

The bigger gap is real-name certification. I start with an uncertified user and open `RealNameActivity`. I wait until the fee loads from the stub server and `tv_money` reads "认证费用：30.00元". Then I fill in name, ID card and address and submit. The submit should start the pay screen with `userIdCard` carrying the typed number. I open `PayActivity` from that started intent so the extras travel exactly as in the app, and check that `tv_pay_money` shows "30.00".

Payment has three outcomes worth pinning down. With the default method, the payment SDK stub reports failure, and I expect an alert whose message is "支付失败". With `weicat` selected, no WeChat client is installed under Robolectric, so I expect the toast "未安装微信客户端，无法使用微信支付". After both, `u.certified` must still be false, because a failed or impossible payment must not certify anyone. For the success path I set the SDK stub's static `sPaid` switch through reflection. I reset it in a `finally` so later tests see the default again.

On the success path the app creates an order on the stub server, and the server then has to see it as paid before the certification check passes. I note the order count first, pick `zhifubao`, tap pay, and poll until the count grows. Then I mark that user's orders paid inside `synchronized (server.store())`, since the server thread may be reading the map at the same moment. This poll has no timeout of its own, which I accept for now. After that I wait for an `AuthenticationDialog`. Once it appears, `u.certified` should be true. The dialog's `bt_no` should be `INVISIBLE`, because success offers only one way forward.

The last assertions cover the cached user. Tapping `bt_real` should refresh the profile held by `MutiApplication`. I wait for `getUserIscertification()` to become true and check that `getUserTrueName()` is "张三". If this part is missing, the server knows the user is certified but the app keeps showing stale data until the next login, and that is the regression I most want this test to catch. New imports cover `Context`, `RuntimeEnvironment`, `ShadowAlertDialog`, `Field`, `PayTask`, the new activities and dialog, and `MutiApplication`.